Across the app's network callbacks, the lambda parameter for server responses is named courseResultBean even where the response has nothing to do with courses, such as a shop order submission. The name misleads anyone reading the code. Responses should be named for what they are, generically.

In MyShopOrderListActivity, the subscriber on cartSubmitOrder receives the server's result as courseResultBean. The code checks code == 200 to show the ShopDialog and otherwise re-enables mIdTvJoinShop and toasts getMsg(). The name is probably copied from course-list code. The same pattern recurs in shop, work, coin, message and video-signature callbacks, so it tells a reader nothing about the payload. I'm renaming it to resultBean everywhere. That is neutral and matches the wrapper type, ResultBean, which the callback elsewhere is typed as. Per-call names such as orderResultBean would mean inventing a name at every site, for little gain.

This is a pure rename inside lambda scope, so behaviour must not change. The 200 check, the dialog-driven finish() and the error toast stay as they are. I also have to make sure the new name doesn't shadow a field called resultBean in any of the touched classes. That still needs a look. While in the other files, I'll fix nearby misleading locals too, such as workBeans holding MoneyBeans and MYworkBean. No new test is needed beyond the build compiling and the existing flows behaving the same.